When the API gateway is switched on, requests go through CloudApiClient, which always uses HTTPS and a fixed host. Test runs cannot send that traffic to the local test server, so gateway-routed screens go untested. Gateway traffic should be able to target the test server.

Today AppRunner starts LocalServer and points App.apiBaseUrl and App.manageApiUrl at the returned URL. That covers Volley traffic. CloudApiClient.init, however, hard-codes Scheme.HTTPS and a fixed host. Once the gateway path is enabled, a screen's request would leave for the real gateway instead of the local server. Swapping the client instance or mocking it would skip the real request path. So I make the scheme and host public static fields on CloudApiClient, keep today's values as defaults, and read them in init. AppRunner then sets Scheme.HTTP and the host taken from the server URL. The server URL starts with "http://", so I strip that prefix with substring to get the host and port.

These fields must be set before init runs. The test calls App.getInstance().initSdks() after the runner starts the server, which probably satisfies that, but the order still needs a check. The test should show that CollectedLessonsActivity loads its list while Volley's finished-request listener never sees /commodity/getCommodityCollectList.